The dispatcher still refers to the unit value as UnitValue.instance and calls MainActivityTask through compute(). Neither name matches the unit constant and invoke entry point that the rest of the code is converging on. The dispatcher should use the same names so it keeps compiling and reading consistently.

DispatchRunnable does two things here. In the view-disappear path it records a ContentCaptureEvent and then signals helper.eventChannel with UnitValue.instance. In case 12 of its dispatch switch it casts the target to MainActivityTask and calls compute(). Elsewhere the codebase is settling on UnitValue.INSTANCE as the single unit constant, with variables typed as kotlin.Unit. MainActivityTask's entry point is becoming invoke(), and other callbacks are being renamed from map, get and j to invoke in the same way. Once that happens, the lowercase field and compute() no longer line up with the declarations, so the dispatcher has to follow.

I am only renaming references, not touching behaviour. The channel still gets the same unit signal, and case 12 still runs the task once and returns. It would be worth checking whether other switch cases in this file reference old member names too. A test should show that a disappearing view still offers to eventChannel, and that dispatching kind 12 runs MainActivityTask's body.